The XML editor's tree view renders each node as an HTML label. Any text node or attribute value that contains characters such as "<", "&" or quotes is read as markup, so it shows garbled, loses text, or breaks the label's formatting. Node text and attribute values should appear exactly as they are written in the document.

At present XMLEditorTreeRenderer builds its label as an HTML string. Text nodes are wrapped in "<html><b>…</b></html>", and each attribute value is placed inside a blue italic font tag between literal quotes. Both values come straight from getTextContent() and are concatenated without change. A value like "a<b" or "R&D" is therefore parsed by Swing's HTML renderer as tags or entities, and the user sees something other than the document's content.

I will add a small private static escape helper and apply it to the two places that insert document content. It replaces "&" first, so that entities produced by the later replacements are not escaped twice, and then "<", ">" and the double quote. Element and attribute names are left raw. XML names cannot contain these characters, so that is probably fine. A test should render a text node and an attribute whose content holds all four characters and check that the label shows them literally, with "&" handled before the others.